Calling initLoadMore on a fragment or activity switches pull-to-load-more on, even for lists that should only support pull-to-refresh or that set load-more themselves. The helper should only route refresh and load-more to initOnRefresh/initOnLoadMore and leave the view's load-more setting as the caller configured it.

Right now initLoadMore in BaseFragment stores the view in mXRefreshView and calls setPullLoadEnable(true) before attaching a SimpleXRefreshListener. The listener forwards onRefresh(isPullDown) to initOnRefresh. Because of that forced call, every screen that wants the routing also gets a load-more footer, and a value set earlier in layout or code is overwritten. BaseActivity has the same helper with the same flaw, so I'll fix both and reword their doc comments. I'm dropping the setPullLoadEnable call instead of adding a boolean parameter. Enabling load-more is a single call the screen can make itself, and a parameter would spread churn to every caller.

I'm also switching the anonymous listener to implement XRefreshView.XRefreshViewListener directly. The compiler will then require every callback to be written out, so none quietly falls back to an empty default. I still need to check that the listener body implements all of the interface's methods. I also need to find which callers relied on the implicit enable and give them their own setPullLoadEnable(true), or their load-more disappears. A test should check that initLoadMore leaves the pull-load-enable state unchanged from what the caller set, and that a refresh still reaches initOnRefresh with the right isPullDown value.